Tapping the repeat indicator always moves to "one track", whatever the current repeat mode is, so users cannot cycle through the repeat modes. The tap should advance from the mode the user last saved. Separately, teardown should release the audio service connection even when binding is still in progress.

In the repeat box handler, the local mode always starts as RepeatMode.OFF, and the switch moves OFF to ONE_TRACK. So every tap lands on the same next state, whatever the user chose before. The real current mode probably sits in the shared preferences under "REPEAT_MODE", in the "com.mivorio.dev529694.app550333.SoundBoardActivity" file. I'll read it with getString, defaulting to RepeatMode.OFF.name(), and parse it with RepeatMode.valueOf. The rest of the branch probably writes the new mode back under the same key. That still needs a check, and so does the key and file name, or the cycle won't persist. A stored string that isn't a valid enum name would throw, so the stored values must match name() exactly.

In teardown, unbindService runs only when serviceBound is true. If the activity is destroyed after bindService was called but before onServiceConnected, the connection leaks. I'll unbind when either serviceBound or serviceBinding is set. A test should tap repeat several times and check that each mode advances in turn. It should also destroy the activity mid-bind and check that nothing leaks.